The phone number adapter talks to Realm and the contact model through unclear short names, such as an `aa` import, chained single-letter calls and a `contact.existing` property. These do not read as the library's public API, and the code probably does not build cleanly against it. It should use the proper Realm query calls and the contact's real property name, with the same behaviour as today.

On each bind, the adapter looks up a `UserChat` whose `number` equals the formatted, trimmed phone number and takes the first match. If one exists, it sets the "Transactions already exist against this number" hint. On click, it sets the contact's existing flag to whether a chat was found, cuts `phoneNumber` down to the tapped number, copies the chat's `chatID` and calls `onItemClick`. The trouble is that `aa.p().a(...).c(...).c()` is unreadable. I can't map the letters mechanically either. `GroupNotifier` uses `.a` for the equality filter and `.c` for the first-result call, while this adapter uses `.c` for both, so I map each call by its role. That gives `Realm.getDefaultInstance()`, then `where(UserChat::class.java)`, then `equalTo("number", …)`, then `findFirst()`.

The flag becomes `isExisting`, which is probably how Kotlin exposes the model's boolean. I still need to check `Contact` to confirm. `ContactsPresenter` makes the same query and sets the same flag, so it needs the same renames, and I'll look over the remaining files for these letter forms too. Behaviour must not drift. A test should pin down that a number with a stored `UserChat` shows the hint, and that clicking leaves `isExisting` true, `chatID` set and one phone number. A number with no matching chat should show no hint and get a null `chatID`.